In the collage editor, dragging, pinching or turning a photo should move, zoom or turn the photo inside its cell while the cell stays put. Also, a saved collage should reopen with each cell's stretch and angle as they were. Today neither works.

Today CanvasView serializes offsetX, offsetY, scale, rotation and the mirror flags, but not scaleX, scaleY or angle. A reloaded collage cell therefore loses that state. The loader needs to read these fields back, with scaleX and scaleY falling back to 1 when missing so older saves still open. CanvasView also does not override translate, scaleBy or rotateBy. Gestures probably fall through to BaseElement's handling, which moves the element itself instead of the photo inside the cell.

I plan to override the three methods. Each one changes the photo's own offset, zoom or rotation and then calls updateMatrix, so the drawing follows. scaleBy multiplies the single scale by sx and ignores sy and keepSize, which keeps the photo's aspect ratio. rotateBy keeps rotation within 360 with the remainder operator; a negative turn can leave it negative, and that is acceptable. A test should save and reload a cell and check that scaleX, scaleY and angle come back unchanged. It should also check that a drag, pinch or turn changes offset, scale and rotation.